In an asset's files tab, tapping a document such as a PDF asks the technician for camera and storage access before anything else happens. A plain download does not need that: the file lands in the app's own storage and is handed to the device's viewer. The prompt confuses people, and when it is refused the document never opens. Opening a document from the files list should go straight to downloading it from the server's content address for that file, with no permission prompt, while photos keep opening in the in-app viewer.

Today BaseFragment.requestPermission(callback) delegates to requestCameraPermission(callback). So any path that gates opening a file on that call first raises the camera and storage request, and only a grant reaches the callback. For a document that sends the download through a permission dialog that has nothing to do with it. The download goes to the app's own storage, so nothing there needs to be granted. The fix is to have requestPermission call callback.onGranted() directly, and to update its doc comment to say why no access is asked for.

I could instead stop calling requestPermission at the call site for file rows. But that callback-based entry point is probably used wherever a file gets opened, and making it grant right away fixes every such caller in one place. The separate requestCameraPermission(parentId, isAttachmentListFragment) for taking a photo stays as it is, so the camera flow still asks for what it truly needs. Before merging I still need to check whether anything else calls requestPermission expecting the camera or storage request to actually happen. If so, that caller should switch to requestCameraPermission explicitly.

The asset files job test already puts up pump.jpg as an IMAGE and manual.pdf as a DOCUMENT, and it checks that the photo opens in the viewer. I'll extend that test: tap the FileViewHolder row's container, then assert the activity's last requested permission is null. I'll also assert that the first request queued on the shadowed DownloadManager uses the server's /files/f2/content URI. That pins both parts of the behaviour: no prompt, and the right document fetched. The test name and the class doc should change to mention the document download.